The academics screen for parents' children has local variable names that say nothing about what they hold. In four network callbacks, the JSON text built from the response is held in a variable called replaceecsapeG, though nothing is replaced or escaped. In the date picker helper, the listener is called trojanDateSetListener. Names like these confuse anyone reading the code and send reviewers looking for meaning that isn't there. Please give these locals plain, descriptive names. Runtime behaviour, log output and the way responses are parsed must stay exactly the same.

In MyKidsAcademicsActivity, four Retrofit callbacks follow the same pattern. Each builds a JSONObject from response.body().toString(), turns it back into a string with String.valueOf, stores that string in a local called replaceecsapeG, and prints it with a tag such as "SUBJ OUTPUT RESPONSE JSON OBJ", "GET STD OUTPUT RESPONSE JSON OBJ", or one of the two "ALL STD" variants. The subject callback then reads "clswisesubjname", the single-student callback reads "studentadmn", the spinner callback reads "studentmasterlist", and the last one reads "studlist" and picks the entry at position. Separately, displaydatepicker builds an OnDateSetListener named trojanDateSetListener and passes it to the DatePickerDialog constructor.

Nothing here is broken. The trouble is the names. replaceecsapeG suggests some replace or escape step happens, but it only holds the serialized JSON. Where that name came from is unclear, and it doesn't matter: a reader has to stop and check that nothing odd is going on. trojanDateSetListener carries an unsettling word that has nothing to do with a date callback. Both add friction to reviews and searches.

I'll rename the string to jsonText in all four callbacks and the listener to dateSetListener. I'll use the same name in every callback so the four blocks still read alike. I considered removing the intermediate string and printing jsonob directly, since string concatenation would call toString anyway. That changes the structure rather than just the names, and it would make this cleanup differ from the nearly identical blocks elsewhere in the project. So the change stays a pure rename, and the log strings are left as they are, including the odd "MyKidsAcademicsActivity1" prefix in the spinner callback.

Scope is the main thing to check. Each variable is a local declared inside its own try block within a callback, so renaming one cannot clash with the others. I still need to make sure no other local in those scopes is already called jsonText. dateSetListener is used only in the constructor call inside displaydatepicker, and I need to update that reference too or the file won't compile. Since these are locals, no other file refers to them, and layouts, manifests and reflection are not affected.

The same kind of naming cleanup is going on in nearby activities at the same time: a statusMessage rename in the exam mark list activity, galleryAPI and galleryJson in the school image gallery, testIntent in the alternate attendance screen, and subjectTeacherNameAPI in attendance. This file only needs its own ten spots, with four declarations and their four uses plus the listener's declaration and its one use. A project-wide search for replaceecsapeG and trojan afterwards will confirm nothing is missed here.

A rename like this has no new behaviour to test. What any check should confirm is that nothing changed. The project should compile, each callback should print the same log line, with the same prefix and JSON text, as before, and each should still parse the same keys. The date picker should still open with the calendar icon and the title "Please select date.", and should still write the chosen date into the target field in the same format as before. If these screens have instrumentation or snapshot tests, they should pass unchanged.